The screen's render method clears the frame with the bare number 16384, and a comment has to explain that this means GL_COLOR_BUFFER_BIT. Readers should not need to decode it. The clear call should name its flag directly, with the same behaviour: only the colour buffer is cleared.

Right now render sets the clear colour from backgroundColor and then calls Gdx.gl.glClear(16384), with a comment saying that this is GL_COLOR_BUFFER_BIT. The literal is correct, but it is opaque, and the comment only exists to make up for that. I'll use the named constant from libGDX's GL10 interface and import com.badlogic.gdx.graphics.GL10. Once the flag has a name, the comment is redundant, so I'll drop it. I considered a local constant, but that would only copy what the library already provides.

The value does not change, so the behaviour does not either: only the colour buffer is cleared, and stage.act, stage.draw and the effect passes after them stay as they are. The other screen that clears with the same literal should get the same treatment so the two read alike. A visual check is enough: the background colour still fills the frame, as before.